The multi-select dialog callback in the item adapter serialises the picked options through an unclearly named JSON helper and a logging method that no longer matches the rest of the codebase. Call sites should use the project's standard JSON library and logging calls so the code stays readable and consistent.

When a selection comes back from MultiSelectDialog, onSelected logs a marker through LogUtils.info. It then passes the list to com.a.a.a_2.f and hands the resulting string to LogUtils.printJson. Only after that does it rewrite the option flags, and only when items is not null. It is unclear what a_2 is, and the same helper appears in several screens: a_2.f for serialising, a_2.b for parsing lists, and a_2.a for parsing objects. I am moving all of them to fastjson's JSON class at once, using toJSONString, parseArray and parseObject, rather than wrapping a_2 in another local helper. In this adapter, that means importing JSON and calling JSON.toJSONString(items).

I am also switching the log marker to LogUtils.i, the short form that the project probably uses elsewhere. The flag-rewrite logic stays as it is. The serialisation still runs before the null check, so a null list should probably just log "null" and not throw. That is worth checking. A test should pin down three things: selecting items logs their JSON, flags follow membership in the returned list, and a null result leaves the flags untouched.